The key block's accessors are named after "client" and "server", but what they return actually depends on a role flag passed to the constructor. As a result, the handshake code pairs a "client" cipher with a "server" MAC for outgoing records, and the reverse for incoming ones. It reads like a bug even when it is correct. The accessors should be named for the direction they serve, reading or writing, so that every call site is plainly consistent.

Today the handshake handler sets the output cipher state from createClientCipher and createServerMac, and the input state from createServerCipher and createClientMac. This happens in the change-cipher-spec path, in sendClientVerify and in initKeyExchange. Each pair mixes the two names. It only works because TlsKeyBlock's loadKeys swaps the keyblock slots according to a boolean, which is misleadingly called isServer. The fields clientMacKey, serverWriteKey and the rest therefore do not really mean "client" or "server". They mean "ours to write" and "theirs to read". Anyone auditing the handler has to trace loadKeys to convince themselves that the pairing is right.

I'll name things by direction instead. The fields become readMacKey, writeMacKey, readKey, writeKey, readIv and writeIv, and the factories become createReadCipher, createReadMac, createWriteCipher and createWriteMac. The flag becomes isClient, and the constructors get meaningful parameter names (masterSecret, clientRandom, serverRandom) in place of sec, rand1 and rand2. I am deliberately keeping the keyblock index mapping in loadKeys exactly as it is. This is a clarity change, not a change to which key lands where. Swapping roles instead would silently break interop. Every caller of the old four methods has to move to the new names. In the handler, an output state always gets the write cipher and write MAC, and an input state gets the read pair. RecordLayerTest and TlsKeyBlockTest need the same update, and other callers probably exist and still need a search.

The existing tests should keep pinning the byte-level behaviour. The write cipher must match DES built from the key and IV slices the test already uses for encryption, and the read cipher must match the decrypt slices. The RC4 case must still encrypt with the client key through createWriteCipher. If those assertions pass unchanged apart from the method names, the rename preserved the mapping.